Several Robolectric Compose UI tests each define the same inline JUnit rule. The rule registers ComponentActivity with the shadow package manager and starts the Compose resources context provider. These include the timer screen, settings, temperature history, in-app notification and top bar tests. Any fix to this setup has to be repeated in every copy, and the copies can drift apart. The setup should be shared, so each test gets its compose host from one place.

Today each of these test classes declares `host` as an anonymous `ExternalResource` at rule order 0. Its `before()` gets the application from `RuntimeEnvironment`. It then uses `shadowOf(app.packageManager).addActivityIfNotPresent(...)` to add a `ComponentName` for `ComponentActivity`, and calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`. The body is the same in every copy. The top bar test explains why it is needed: there is no manifest merger, so the ui-test-manifest activity has to be declared by hand and the resources provider started. Duplicating this is the whole problem.

I'll move that body unchanged into a named `ExternalResource` subclass in a shared test package and set `host` to an instance of it. The rule has to stay at order 0, ahead of the compose rule, because the compose rule needs the activity to be resolvable. The body stays the same so behaviour doesn't change.

In each file I also have to prune imports. `ComponentActivity` stays where `createAndroidComposeRule<ComponentActivity>()` still uses it. `RuntimeEnvironment` stays in the settings test, which probably uses it elsewhere. `shadowOf` stays in the timer test. The existing tests still passing is the check that nothing changed.